When exporting a team to a file fails, the file writer can be left open, and the command still reports success to the command system even though the player was told it failed. Failed exports should clean up after themselves and report failure.

Today the export opens a FileWriter on the per-player file in exportDir, writes content, and calls close() by hand. If write throws an IOException, close() is skipped and the handle leaks until it is garbage-collected, which can keep the file locked on some systems. Separately, the catch block tells the player "There was an error saving the file." and prints the stack trace, but then falls through to the shared return 1. So any caller of the command, such as a command block or execute chain, sees success.

I'll wrap the writer in try-with-resources so it closes on both paths. I prefer this to a finally block with a null check because it is shorter and also handles an exception thrown by close itself. I'll also return 0 from the catch so the result matches the message. The success path, including the clipboard component, stays as it is. A test should make the write fail, for example with an unwritable directory, and check that the command returns 0.